The field on the dcInfos object that holds the customer's date of birth is being renamed from birthday to birthDate. The Netto points view model still reads the old name, so it no longer compiles against the renamed model. It needs to read the renamed field so the points request keeps working as before.

Right now the view model reads App.dcInfos.value. If the card number, birthday or postal code is null or empty, it completes the deferred with null. Otherwise it splits the birthday on dots, turning a value like 25.05.1983 into 1983-05-25 to build the username. The only problem is the property name. Since the field is becoming birthDate, I rename the two references here, in the emptiness check and in the split call. The date reformatting and the guard that requires exactly three parts stay as they are. I deliberately don't rename local names like birthdayParts, because that would widen the change without any benefit.

Other code that reads the old property, such as settings screens, persistence or serialization, probably needs the same rename. I'll search the whole project for it. If the value is stored or parsed from JSON under a key, the stored or serialized name must stay compatible, otherwise saved dates would read back as empty. A test should check that a birthDate of 25.05.1983 still produces a username beginning 1983-05-25. It should also check that a null or empty birthDate completes with null.